On the coupon detail screen, the redeem confirmation dialog stays open after a redeem completes, so the user has to close it by hand before trying again. Also, the entry analytics event for the detail screen is recorded before the hosting activity is known. Both should behave correctly.

In onCreate, Analytics.addEntryAnalytics(parent, "Coupon", "Detail") runs before parent is assigned from getActivity(). So on first creation it probably gets a null activity, or at best whatever the field still holds. The fix is to move that call below the parent assignment. That is better than calling getActivity() inline, because the rest of the fragment already uses the parent field. The redeem callback shows a success or "Redeem Failed." snackbar and hides the progress bar, but mDialog1 is never dismissed, so the dialog stays open in every outcome.

I'll dismiss mDialog1 in the callback after the snackbar branches and before hiding the progress bar. That way it closes on both success and failure. The test should pin this down: after a successful redeem, the dialog is no longer showing. Tapping iv_coupon_detail_redeem again should open a fresh dialog, and redeeming through it should give the "already redeemed" snackbar.